The lending KYC view bindings, such as SendingOtpBinding and the other loading-screen and credit-score bindings, find their child views through a helper, d_2.m, whose name and purpose are unclear. It sits in a package that looks like Guava's reflection package. Nobody reading these classes can tell what the lookup does or whether it keeps to the normal view-binding behaviour. I want every one of these bindings to rely on the view-binding library's own child lookup. Binding results and missing-view failures should stay exactly as they are today.

In SendingOtpBinding.bind, each required child is looked up inside a labeled block called missingId. Before each lookup the code sets `id`, then calls d_2.m(id, rootView) and casts the result to the expected widget type. If the result is null it breaks out of the block. After the block the code probably turns `id` into a missing-view error. That part still needs a look, but I am not changing it. The lookups run in a fixed order: clLoadingDataContainer, clOtpSent, ivIllustration, otpSentAnimation, and then the text views. ivIllustration must exist for bind to succeed, but it is never stored.

The problem is the helper itself. Its name says nothing, and its package has nothing to do with view binding. A reader has to go and check it to trust that it only searches the children of rootView. The ViewBindings class in androidx.viewbinding provides findChildViewById for exactly this purpose. The module already depends on androidx.viewbinding for the ViewBinding interface, so switching to it adds no new dependency. It also makes these classes read like every other binding.

The swap needs care because the argument order is reversed. The old helper takes the id first and the view second, and findChildViewById takes the view first. The compiler catches a swap, since one argument is an int and the other is a View. I will still write rootView first everywhere. In ReportFetchedLoadingBinding the call uses fully qualified names and passes the id constant directly instead of a local variable, so its arguments need the same reordering. I am leaving the casts in. findChildViewById is generic, so the casts are redundant, and CreditScoreCardBinding already does without them, but keeping them leaves the diff small. Either way, a view of the wrong class under an id still throws ClassCastException, which the comment on otpSentAnimation warns about.

The behaviour I must keep is that a null result still breaks out of missingId with `id` set to the first missing view. Because the order of lookups does not change, the reported id for any layout stays the same. Views that are required but then thrown away, like ivIllustration here, the group in PrimaryLoadingBinding, and the barrier and guideline in CreditScoreCardBinding, must still be looked up. Dropping those lookups would quietly relax what bind requires.

The same replacement applies to PrimaryLoadingBinding, ReportFetchedLoadingBinding and CreditScoreCardBinding, and probably to other bindings in the lending modules. Each one swaps its import or fully qualified call. Afterwards I need to search the project for any remaining callers of d_2.m. Only if none remain is it worth asking whether the helper is still needed at all.

A test should inflate the sending-OTP layout and call bind. It should check that each exposed field refers to the view with the matching id. A second test should remove one required view, ivIllustration for example, and check that bind fails and reports that id. A third case, using a layout with two views missing, would pin down that only the first one in order is reported.